The update-check flow currently lives inside ComposableSingletons, which is meant to hold the main window's composable content. That mixes networking and update bookkeeping into UI code and makes the window object harder to follow. The check-and-apply logic should live with the rest of the update code. Behaviour must not change: the check never blocks the caller, and it stays silent when nothing is found unless the user asked.

Today, checkForUpdates in ComposableSingletons takes a coroutine scope and a long list of delegates: the available update, the downloaded file, the banner-dismissed flag, the staged version, the update state, the progress float and the no-update dialog flag, plus showNoUpdateNotice. It launches on the scope and calls AppUpdateChecker.checkForUpdate. A non-null result goes to applyAvailableUpdate with all those delegates except the no-update dialog flag. A null result calls setShowNoUpdateDialog with true, but only when showNoUpdateNotice is set. That long parameter list is a sign the function belongs next to the update state, not in the window's singleton. The update checker's file now pulls in Compose dialogs and a progress indicator, so it is the natural home for this logic.

I am removing the helper here. Its behaviour has to survive elsewhere: launch without blocking, hand a found update to the apply path, and report "no update" only on request. Every caller, probably the startup check and the Help menu's manual check, needs a look so it points at the new location. Whether applyAvailableUpdate and setShowNoUpdateDialog move as well also needs checking. A test should pin three things: a null result with the notice off leaves the dialog flag false, the same with the notice on sets it true, and a found update reaches the apply path.